The reader's user-interface names say the wrong thing, and that makes the code hard to follow and easy to break. The prompt shown at startup and after unlocking the keypad is called a "go to" prompt, but it asks for the password. The BACK-type command is named exit, and the EXIT-type command is named delete. The title for a failed search is called the search title. Scroll verbs and backlight or autoscroll states have meaningless names. Please rename these so each name matches what it is and what it shows, without changing behaviour. Update the tests to match.

The method `showGoToPrompt` reads the stored `password` property into a variable called `max`. It starts with a text type of `TextField.PASSWORD | TextField.NUMERIC`. If any character is not a digit, it subtracts a bare `2`. It then opens a box titled `LocaleStrings.gotoTitle` and removes `exitCommand`. When the box is confirmed, the `textBoxAction == -1` branch calls `onTextBoxDone`, which compares the entry with the password. Nothing here is about "go to", and nothing is generic "done" handling. The method names hide that this is the password gate, both on startup in `BookReaderMidlet` and after the unlock key sequence.

The command names are misleading in the same way. `exitCommand` is built with `Command.BACK`. `commandAction` uses it only to return to the canvas when a file is open. `deleteCommand` is built with `Command.EXIT`, and its handler clears `lasttext` in list modes 0 and 2 before leaving. So I rename them `backCommand` and `quitCommand`. Their locale fields `exit` and `delete` become `back` and `quit`, so the label names match the commands they feed.

The locale names need the same fix. `searchTitle` is set on the box only after `search` fails. The handler also tests that title to decide that leaving the box goes back to the search menu. It is really a "not found" title, so `notFoundTitle` fits. In `resolveVerb`, "up" maps to `verbNone` and "pgdn" maps to `verbOther`, even though their neighbours are `verbDown` and `verbPageUp`. Those two become `verbUp` and `verbPageDown`. `optStateA/B/C` are used for backlight mode 0, 2 and the other value, and autoscroll uses B for on and C for off. So they become `stateDefault`, `stateOn` and `stateOff`. Each field keeps its slot in `LocaleStrings.load`, so the order of /locenum.txt lines does not change. The strings users see stay the same.

While I'm in `showPasswordPrompt`, I change the bare `2` to `TextField.NUMERIC`. That is the flag the line means to drop, and MIDP probably defines it as 2, so the resulting constraints should not change. A password with any non-digit still drops the numeric restriction. An all-digit password keeps it. I also rename `max` to `password` so the loop reads as what it checks. I am only renaming here, not changing the flow. The box title becomes `passwordTitle`. The prompt still removes the back command, so the user cannot dismiss it without entering the password.

Other places have to change along with this. `openTextBox` adds the back command to every box. In `BookReaderMidlet`, the fields, their construction, the contents list's commands and the startup call to the prompt all need updating. `LocaleStrings` needs its field list and `load` changed together. The `commandAction` branches must compare against the new command names. I should check the whole project for any other use of the old identifiers, since any that remain will not compile.

The tests should pin down that nothing visible changed. The startup test with a password set should still land on a `TextBox` titled `LocaleStrings.passwordTitle`, with no file open, and should clear the box on a wrong entry. The keypad-unlock test should expect the same title after the three-key sequence. The failed-search test should see `notFoundTitle` and an unchanged position. Sending `backCommand` to that box should lead back to the search menu. The bookmark test should send `backCommand` to the list. Together these show the renamed commands are still wired where the old ones were.